The regular ride addresses screen no longer builds against the view models it uses. Those view models now live in the app.ui.ride package, and their observable state is exposed under different member names. The fragment still imports the old ride package classes and calls getter methods that no longer exist. It needs to point at the current view models while keeping its existing local type names, so the screen compiles again. Observing the ride date, update completion and POI compatibility errors must work exactly as before.

This fragment imports BaseRegularRideAddressesViewModel and RegularRideAddressesViewModel from the old ride package. It observes three LiveData sources through getter calls: getRideState() for the date message, getRideCreated() for the success toast and analytics event, and getPoiCompatibilityError() for the info dialog. Those classes are now PoiSelectionViewModel and RideEditViewModel in app.ui.ride. The ride-related LiveData on them is exposed as properties named rideState, rideCreatedEvent and poiCompatibilityErrorEvent, so the old calls no longer resolve.

I could rename every local reference to the new class names. I prefer import aliases instead. With them, the field declarations, the base fragment's contract and any injected delegates keep their current types, and this change stays limited to what actually moved. The base fragment in the same family probably takes the same alias approach for PoiSelectionViewModel. Keeping the two consistent matters, because this fragment extends BaseRegularRideAddressesFragment and both must agree on what BaseRegularRideAddressesViewModel refers to. The observer bodies stay the same. Nothing in this file changes the date formatting, the "update_regular_ride_poi_completed" tracking, the toast or the dialog factory call.

One detail needs a check. The new members must carry the same payload types as the old ones: a nullable ride for rideState, so the null branch that keeps the default message still applies, and an exception for poiCompatibilityErrorEvent. If the event members now wrap their values differently, the lambda parameters would need adjusting. A test should confirm that the default date text appears when the ride is null, that the toast and tracking fire when a ride-created event arrives, and that a compatibility error opens the dialog.